The coroutine jobs in the support package take their shared screen state as `SettableValue` holders. The composables and click handlers that create that state are moving to Compose's own `MutableState`, `State` and related runtime types. Because the jobs cast their stored fields without a check, the two sides have to name the same type. Otherwise a job either will not compile against its callers or probably fails at runtime on a cast. The jobs should read and write Compose `MutableState` directly, and their behaviour must stay exactly as it is today.

`BackgroundJob` is a multi-case suspend lambda. Three of its cases keep state holders in `L$0` or `_values` and cast them to `SettableValue`, both in `create` and in `invokeSuspend`. Case 4 reads a `TacticalRenderer` from one holder and, only if it is non-null, passes the other holder's `Number` value to `setPageIndex` as an int. Case 10 writes a string into its holder. Case 11 clears its request holder before it runs the `ClickAction`, so each "join_multiplayer" request fires the action only once.

Other files in the same package are switching to Compose types: `AudioPumpCoroutine`, `DispatchAction` and `SquadPanel` move to `MutableState`, `State`, `Composer`, `Modifier` and `FontWeight`. So the objects that reach these jobs will be Compose `MutableState` instances. The casts here are unchecked, so if they still name `SettableValue` they probably throw `ClassCastException`, or the constructor calls stop matching.

I could keep `SettableValue` and wrap each Compose state in it at the boundary. That adds an extra object per holder and one more layer to keep in sync, and Compose only observes reads and writes made through its own state. Using `MutableState` directly in the casts, plus the import, is the smaller and more consistent fix. It also matches what the neighbouring files do. The `BackgroundJob` constructors for cases 4, 10 and 11, and every place that builds those cases, still need a look to confirm they now pass `MutableState`. I'm keeping the local name `settableValue` so the change stays minimal.

The logic itself stays as it is. The null check on the renderer stays, and so do the `Number` unboxing and the clear-before-invoke order in case 11. Tests should pin down the following:
- Case 4 does nothing when the renderer state holds null.
- Case 4 forwards the page index when a renderer is present.
- Case 10 stores the given string.
- Case 11 leaves the request cleared and invokes the action exactly once.
- `create` for cases 4, 10 and 11 hands the same `MutableState` instances to the new job.